The inconsistency counter in the record-count consumer can undercount when several result callbacks find mismatches at the same time, because the increments are not coordinated across threads. The reported number of inconsistent results should be exact, so that concurrent runs can be trusted to flag every mismatch.

In RecordCountConsumerImpl, each result that differs from the baseline size for its key logs an ERROR_INCONSISTENT line and then runs a bare inconsistent++. This happens in three cases: the baseline is null but a new size exists, the baseline exists but the new size is null, and both exist but are not equal. The ++ is a read-modify-write, so if callbacks from several worker threads reach it together, increments can be lost. The log lines would then record more mismatches than the counter does. DocumentConsumerImpl and DataConsumerImpl have the same pattern and need the same fix.

I'm wrapping each increment in synchronized(this) and not switching the field to an AtomicInteger. That keeps the field type unchanged for whatever code reads it, and it matches what I'm doing in the other consumers. The lock is held only around the increment, not the logging. I should check whether readers of inconsistent also synchronize on the instance; if they don't, visibility is probably still weak. A test should run many concurrent mismatches and check that the final count equals the number of mismatch log lines.